The parallax image view's title can disappear for good after a drawer interaction. If the user starts dragging the navigation drawer and lets it settle back closed without it ever opening, the title stays hidden. The view can also crash with null pointer errors: during a scroll update before the title's active range exists, and during teardown when the scroll listeners were never created or were already released. The title should reappear whenever the drawer ends up closed, and these paths should not crash.

The drawer callbacks drive the title's visibility. onDrawerOpened hides it, onDrawerClosed shows it, and the state-change callback hides it in one branch but does nothing otherwise. A drag that begins and then springs back probably never reaches onDrawerClosed, because the drawer was never opened. So the title stays GONE. I want the state-change callback, outside the hiding branch, to make the title visible again, but only if the drawer is not actually open. Otherwise an open drawer would have its title shown over it. The view has no record of whether the drawer is open, so I am adding a boolean that onDrawerOpened sets and onDrawerClosed clears. I considered asking the DrawerLayout directly, but the view only gets the drawer's View in these callbacks. A field set by the callbacks it already receives is simpler.

The scroll update reads mTitleActiveRange.overlaps(scrollRange) whenever mParallaxTitle is true. The range is probably computed only after the title has been laid out, so an early scroll event can reach it while it is still null. Checking for null there skips the title update until the range exists, and the image parallax keeps running. In the cleanup method, mViewScrollListener and mRecyclerViewScrollListener are stopped and nulled with no checks. If only one kind of scroll container was attached, or cleanup runs twice, this throws. Guarding each listener separately fixes both cases, and the title removal above them already checks for null.

Tests should cover these cases. A drag that returns to idle while closed leaves the title VISIBLE. An idle state while the drawer is open keeps it GONE. A scroll before the active range is set does not throw. Cleanup with one or both listeners missing, or called twice, completes without error.